Several places in the Sprite class use bare numbers (87, 0, 1) for game states, sprite states and facing direction. Named constants for all of these already exist. Replace the literals with those names so the code reads clearly and stays correct if a value changes.

Right now the KEY_STAR handler passes the literal 87 to GameUI.updateActionDis and casts (byte) 87 for GCanvas.setST. The fly-toggle path calls Engine.sprite[0].setStates(0) when it takes control back from the script. The default branch of the motion switch checks faceDir == 1 to decide whether to mirror. Each of these has a named constant: GCanvas.ST_TASKFAST for the fast-task screen, ST_STOPDOWN for the idle-down state and DIR_RIGHT for facing right. Using those names makes the intent clear and keeps the code in step if a value is ever renumbered.

The change only holds if each constant equals the literal it replaces. Before editing I need to check that ST_TASKFAST is 87 and that setST accepts it without the cast, probably because it is declared as a byte. I also need ST_STOPDOWN to be 0 and DIR_RIGHT to be 1. No other files need to change. Behavior should be identical, so a check only needs to confirm that star-key handling, ending a scripted sequence and sprite mirroring all work as before.